Running a spell check from the servlet currently gives back only "Internal Error", so users get no suggestions for their text. The spell check request should check the submitted text and return the real result: suggestions for a misspelled word, or a marker when the word is correct.

Right now case 17 in the servlet's command dispatch fills vHTMLStream with the fixed string "Internal Error" and sets the content type to text/html. Nothing checks the text, so the feature never works. The spell check logic probably already exists as DocSpellcheckCommand. It also relies on the DocSpellcheckInfrastructure singleton. That singleton may not exist yet when the servlet path runs, so I'll create it lazily: if getInstance() returns null, call createInstance(). I could rebuild the spelling logic inline here, but that would copy the command's behaviour. Reusing the command class keeps the servlet output identical to the other entry point. I'll pass the "text" entry from pReq.mData with nulls and false for the remaining arguments, and I still need to check whether those defaults are right. The result comes from executeCommand().getResultString(), and the content type stays text/html.

The null check before createInstance is not guarded against two requests arriving at once, so that needs a look. A test should sign on, select the command list, and send spellcheck with "helo". The reply should start with "hello;". Sending "hello" should return exactly "!".